The bitmap factory in the upgrade code builds its image bitmaps through a set of opaque helpers, o_2, p_2, w_2, e_2 and u_2, whose names say nothing about what they do. That makes the code hard to read and easy to break when those helpers shift. Bitmap creation should instead go through Compose's own image-bitmap types, an sRGB colour space and config mapping, so the code is clear and matches Compose's own ImageBitmap() behaviour on every API level.

Today createBitmap in BitmapFactory2's companion takes a width, height and integer format. It picks a colour space from e_2.c typed as u_2 and derives a platform config with p_2.b(format). On API 26 and up it calls w_2.b with the size, format, an alpha flag set to true and that colour space. Below that it calls Bitmap.createBitmap with a null DisplayMetrics and then setHasAlpha(true). Whatever it gets back is wrapped in o_2. From how they are used, these look like Compose's AndroidImageBitmap, the ImageBitmapConfig-to-Bitmap.Config conversion, Api26Bitmap.createBitmap and ColorSpaces.Srgb. That is probably an inference worth checking against their definitions before swapping them.

I'll call the real Compose types instead. AndroidImageBitmap, Api26Bitmap and toBitmapConfig are internal to Compose, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, with a comment explaining it. The function's return type is now an internal class, so createBitmap has to become internal too. @JvmStatic stays. Java callers, or callers in other modules, should be checked, since an internal name is mangled. The format int is passed through as ImageBitmapConfig(format) on both paths. Both branches must still set hasAlpha and use sRGB. A test should create a bitmap on each side of the SDK check and confirm the size, the config matching the format, hasAlpha being true and the sRGB colour space on API 26 and up.